The new-claim screen still depends on helpers whose names say nothing about their job: view lookups, the lifecycle scope, the IO dispatcher, the empty list, the permission request and the file-picker contract all go through unclear wrappers. Its view binding class and package also don't match the layout it binds. This makes the fragment hard to read and maintain, and it is out of step with the other screens being moved to standard AndroidX, view-binding and kotlinx coroutine APIs. The screen should bind, pick documents, request storage permission and load dependents exactly as it does now, but through those standard, self-describing APIs.

Today `NewClaimFragment` binds its views through `y3_2.h(view, id)` and casts each result. It registers the file picker with `registerForActivityResult(new ShowOtpErrorTask(7, this), contract)`, passing a `DocumentPickerContract(3)` as the contract. It starts the dependents load with `CoroutineBuilders.launch(o0_2.e(this), b5_2.m(IoDispatcher.INSTANCE, lifecycleHelper), ..., 2)` and seeds `dependents` from `SharedEmptyList.INSTANCE`. None of these names says what it does. Sorting out what `o0_2.e` or `b5_2.m` mean costs time on every edit, and the other fragments are already leaving these wrappers behind. I want this fragment on the same footing.

Each wrapper maps to a standard call. `ViewBindings.findChildViewById` replaces the lookup and is generic, so the casts go away. `LifecycleOwnerKt.getLifecycleScope(this)` gives the scope. `Dispatchers.getIO().plus(lifecycleHelper)` gives the context, keeping the `FragmentErrorHandler` in it. `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT` replaces the trailing `2`, which I read as the "use default start" mask, so it becomes an explicit argument. `CollectionsKt.emptyList()` still gives size 0 before the dependents arrive. The picker becomes an `ActivityResultLauncher<Intent>` registered with `ActivityResultContracts.StartActivityForResult`. The argument order then follows the AndroidX signature, contract first and callback second. The callback and permission pieces get clearer names: `ClaimDocumentResultCallback`, `ClaimFileCallback` and `PermissionHelper.request`. Their arguments stay the same, 7 and `this` for the picker and indices 0 and 1 for the permission results. Registration stays in the constructor, because it has to happen before the fragment is created.

For the binding I could keep the trimmed constructor that skips the `TextInputLayout`s and `selectDependentTitle`. The code already requires those views to exist and then drops them. I would rather use a binding named after the layout, `NewClaimLayoutBinding` in the app's `databinding` package, whose constructor takes every view in `new_claim_layout`'s document order. That means keeping each layout in a local and passing it along. The order is easy to get wrong, since several arguments share a type, so I'll note it in a comment. The root is read as `binding.root`.

The lookup chain keeps its shape. `id` is set before each lookup, a null breaks out of `bindViews`, and the code after the block names the missing view through `getResourceName(id)`. I'll keep that order so the message still points at the right view. The coroutine still launches only after `binding` and the API client are set, because `ApiSuspendLambda` is handed the fragment. The submit button still starts disabled, and the click listeners keep their indices.

I'm also renaming the field `apiService` to `apiInterface` to match its type, as the login and loans fragments do. Anything that reads this fragment's field, probably `ApiSuspendLambda` and the listeners that take the fragment, needs the rename too. I still need to check each one. The same goes for any code that touches `binding` by the old class name or reads `rootView`.

A test should inflate the layout, call `onCreateView`, and check three things: every binding field is non-null, the typed layouts sit in the right slots, and `submit` starts disabled. Removing a single view should throw with that view's resource name. Reading `dependents` before loading should give size 0. Launching the picker should reach the registered result callback, and a denied or granted storage permission should still reach callback 0 or 1.